The viewer's tools bar and edit mode's text bar offer buttons that cannot work. Underline and strike-out on the tools bar, and bold, italic and the four alignment buttons on the text bar that appears while editing, all go through EventTracker first. EventTracker cannot be loaded, so tapping any of these fails. Only working controls should be shown. The text-editor button should still switch into edit mode and hide the tools bar, and closing should still bring the tools bar back. Edit mode should no longer show a text bar whose buttons all fail.

`setupToolbar` currently puts three listeners on the tools bar: `ModeSwitchClickListener` on the text-editor button, `UnderlineClickListener` on underline and `StrikethroughClickListener` on strike-out. When edit mode turns on, `showTextToolbar(on)` hides the tools bar through `setToolbarVisible(this, false)`. The first time, it also inflates `pdf_viewer_text_toolbar`, wires six listeners for bold, italic, left, centre, right and justify, and adds the bar at the bottom with `addContentView`. After that it switches `textToolbar` between VISIBLE and GONE to follow `on`.

The trouble is that all of those listeners except the mode switch log through EventTracker before they do anything. EventTracker cannot be loaded, so each of those buttons fails on the first tap. Showing a bar of buttons that all fail is worse than showing no bar. Underline and strike-out are in the same position.

I could guard each listener or wrap the EventTracker call. Those listeners are shared classes, though, and their EventTracker step comes first, so a guard would change their behaviour everywhere they are used. It also would not make bold or alignment do anything useful. Making EventTracker loadable is not in reach, because its colour table is hidden. A third option is to keep the text bar with no listeners attached, but that leaves dead buttons on screen and misleads the user. The cleanest fix is to stop wiring the failing buttons. `setupToolbar` then attaches only `ModeSwitchClickListener`. In the edit-mode setter, when `on` is true, I call `setToolbarVisible(this, false)` directly and drop `showTextToolbar` and the `textToolbar` field entirely. I'll update the Javadoc on `setupToolbar` to say why the other buttons carry no listeners, so nobody re-adds them blindly.

Turning edit mode off used to hide the text bar. With no text bar there is nothing to hide, and the setter still does nothing to the tools bar when `on` is false. The removed comment said `CloseDocumentClickListener` brings the tools bar back, and the test's close step expects that, so the off path should still come out right. I should confirm that before relying on it. The underline and strike-out views still exist in the layout and will now do nothing when tapped. That is acceptable for now, though hiding them is worth considering later. The listener classes and the `pdf_viewer_text_toolbar` layout stay where they are. The imports of `FrameLayout`, `Gravity` and `ViewGroup` may no longer be used in this file, so I need to check them and drop any that are dead.

The tools-bar test refers to `activity.textToolbar`, so it will no longer compile once the field is gone. Its two text-bar visibility assertions have to go, and the test name should stop promising a text bar. The class comment should say the test now covers the tools bar and the bold and italic steps of the text listeners. I should also search for other uses of `textToolbar` or `showTextToolbar` in the project.

The test should still check the core behaviour. The tools bar starts VISIBLE. Tapping the text editor sets `editMode` and makes `toolbarView` GONE, and the toast shows the `text_editor` string. Closing clears `editMode` and makes the tools bar VISIBLE again. Those assertions guard the mode switch, which is now the only wired path.